Loggers across the codebase are created inconsistently. Some classes use Logger2.forClassName, others getLogger, create, forClass or forName. RemoteVideoAd's static logger should use the standard Flogger GoogleLogger, keyed by the same class-name string, so every class logs through one common API.

Right now RemoteVideoAd declares a public static final Logger2 LOGGER. Its static initializer builds that logger with Logger2.forClassName and the path "com/google/android/libraries/youtube/ads/model/RemoteVideoAd", next to the CREATOR setup. Other classes reach the same kind of logger through getLogger, create, forClass and forName. That wrapper spread is the real issue. I'm moving everything to GoogleLogger.forInjectedClassName instead of picking one Logger2 factory to standardize on, because Flogger is the library the rest of the code is moving to as well.

Here I import com.google.common.flogger.GoogleLogger, change the field type, and swap the factory call. The class-name string stays exactly as it is, and CREATOR's initialization stays untouched. LOGGER is public, so any code that reads RemoteVideoAd.LOGGER and calls Logger2-specific methods on it will break. I still need to check those callers. Once the sweep is done, Logger2 may have no users left.

A test should confirm that the class still loads, that CREATOR is non-null, and that LOGGER is a GoogleLogger.